The loops that build the banner image list use a cryptic loop variable name, `tt`, which makes the code harder to read. This happens in two places that fill `images` from `DataManager.Instance().myFristBannerClassList`. The variable should get a descriptive name so the loops read clearly. Behaviour must stay exactly the same.

In two places the code clears `images` and then loops over `DataManager.Instance().myFristBannerClassList`, adding each element's `imgUrl` before calling `firstbanner.setImages(images)`. The first place is the path that uses data already held by DataManager. The second runs after `helper.saveBannerClass` stores the fetched banners. Both loops name the element `tt`, which says nothing about what it holds. The type is the fully qualified `com.telnonix.english.cet6.entity.Banner`, probably because another `Banner` class, likely the banner widget, is already imported.

I'm renaming the variable to `banner` in both loops and leaving the fully qualified type alone, so there is no chance of clashing with that other `Banner` import. The name is local to each loop, so it can't shadow or break anything outside it, and I'll only touch these two loops so they stay consistent. I'm not pulling the two copies into a shared helper here; that would be a separate change. No new test is needed beyond checking that it compiles and the banner still shows the same images.